The kill switch row on the security screen copies `lockdown` into a local alias `on` before reading it. The extra name adds nothing and makes the row harder to follow. It should read `lockdown` directly, and what the user sees must not change. This is part of tidying redundant Kotlin constructs in the UI and view model.

In `SecurityScreen` the kill switch `SecRow` begins with `val on = lockdown`. It then uses `on` in two places: the subtitle chooses the "On: no internet without VPN" text when it is true, and the `Pill` uses it for both its label and its active state. The alias is a plain copy with no transformation, so it only adds a second name for the same value. I will drop it and pass `lockdown` straight into both the subtitle condition and the `Pill`. Both spots keep the same value, so the text and the pill state behave as before. The `alwaysOn` and `status == Status.Started` branches and `onClick = { ksDialog = true }` are untouched.

The same clean-up removes other redundancies elsewhere:
- a `?:` fallback on `countryName` and a `?.` on `updateMsg`, which the compiler probably reports as unnecessary because the values are non-null;
- a `let` wrapper around `ssFallback`;
- an explicit `kotlin.` qualifier on `runCatching`.

A test here would only confirm that the pill shows "On" with the active style when lockdown is true, and "Off" otherwise.